When the audio cache service is asked to load a file that is not the one currently loaded, it reloads the file directly, the same way it re-reads the current file. A switch to a different file should go through the full cache-loading path, so the new file is properly set up as the current one.

In this action branch the service takes the requested filename, falls back to currentFile when the name is null or empty and a current file exists, and then always calls loadFile. That makes no difference between re-reading the current file and switching to another one. Switching is a different operation: the other file has to become the current one, and loadCache probably handles that along with whatever else a switch needs. I have not checked that yet.

So I branch on the name. When filename is non-null and differs from currentFile, I call loadCache(filename, true). Otherwise, when it is null or equals currentFile, I keep calling loadFile. If both filename and currentFile are null, filename stays null and still goes to loadFile, as it does now, so I need to check that loadFile copes with null. I also need to check what loadCache's boolean argument means and that the method updates currentFile. A test should send the action with a different filename and assert that the current file changes, then send it with the same or an empty name and assert a plain reload.